The database helper's names do not match what the code does. The method that sums workout-history calories per day is called as if it returned daily weights. The accumulator for burned calories is named `weight`. The reminder loop builds each reminder into a variable named `i`, and `onUpgrade` uses meaningless parameter names. Anyone reading the report screen or this helper is led to think weights are involved when they are not. Rename these so each one says what it holds or returns, without changing any behaviour, and update any caller that depends on the old method name.

The helper has several names that are wrong or say nothing. The method commented "sums the calories of the workout history per day" is called `getDailyWeights`, so its callers read as if they fetch weight data. In the ReportFragment, `filterCalorieEntriesByRange` assigns its result to `allCalorieRecords`, and that method's doc comment repeats the wrong name. In the routine that builds the three-element `ret` array, the local that adds up `caloriesPerExercise` is called `weight`, even though `ret[0]` is the calories-burned slot. The reminder-reading loop creates an `Exercise` into a variable named `i`. That name usually means a loop counter, which makes the eight setter calls harder to follow. `onUpgrade` takes `sqLiteDatabase, int i, int i1`, where the conventional names are `db`, `oldVersion` and `newVersion`.

None of this is a runtime bug. The cost is that people misread the code, and the weight/calorie mix-up is the worst of it, because the report screen deals with both kinds of data. So I am treating this purely as a rename. I will rename the public method to `getDailyCalories` and leave its query and return type alone. I considered keeping `getDailyWeights` as a deprecated alias that forwards to the new name. That would only keep the misleading name alive, though, and the caller is in the same app, so a clean rename is simpler. I still need to search the project for any other call sites of `getDailyWeights`, not just the one in ReportFragment.

The local renames are mechanical. `weight` becomes `calories` in every place it appears: the declaration, the `+=` inside the secondary cursor loop, and the assignment to `ret[0]`. `i` becomes `reminder` in the loop. The `onUpgrade` parameters get their conventional names, and the body still just calls `onCreate(db)`. The existing comment still holds: `onCreate` is empty, so a version change runs no SQL. In the date helper I will also fold the `prefix`/`date1` pair into a `dayStart` local that is formatted and returned directly. The result is still `format0.format(startOfDay(parsed))`, so the midnight-of-the-same-day behaviour described in the comment stays the same.

I am deliberately not touching the column-index-to-setter mapping in the reminder loop. The comment there notes that the indices follow the column order of the select. The mapping sends indices 4 and 6 to `setIconUrl` and `setMuscleGroup`, which looks odd next to the weekday setters around it, but a rename should not quietly change which field receives which column. That mapping deserves its own look in a separate change.

Since behaviour should not move at all, the tests should confirm that. `getDailyCalories` should return the same per-day `HistoryEntry` totals for a seeded History table that the old method returned. The stats routine should still put the summed calories in `ret[0]` and the ceiling of seconds over 60 as minutes in `ret[1]`. The date normaliser should still turn an evening timestamp into the same date at 12:00:00 AM. Finally, the project must compile with no remaining references to `getDailyWeights`, which is the quickest way to catch a caller I missed.